The playlist manager tests carry their own harness. They build the service, register a local broadcast receiver, count start ids and poll the main looper while they wait for broadcasts. The cancel test also bypasses that harness and calls the service with a hard-coded start id. I want these tests to start the manager and wait for its broadcasts through the shared test host the project already provides. That way every command, cancel included, is delivered the same way, waiting and timeouts behave like the other tests, and there is less private plumbing to keep in sync.

Right now `setUp` creates the service with `Robolectric.buildService(managerClass).create().get()`. It builds an `IntentFilter` in the default category with five broadcast actions under `prefix() + "broadcast."`. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends each intent to a `received` list. `start` calls `manager.onStartCommand` with an incrementing `startId`. `await` loops for up to 20000 ms. On each pass it idles the main looper through `shadowOf`, scans `received` for the wanted action, removes and returns the first match, and otherwise sleeps 10 ms. If nothing matches it throws an `AssertionError` listing what did arrive.

None of this is specific to playlists, and it duplicates what the project's host helper is for. The cancel test also shows the drift. It calls `manager.onStartCommand(action("CANCEL"), 0, 99)` directly rather than going through `start`, so that one command skips the counter and uses a fixed id. I would rather every intent go through one path.

The plan is to keep the action list the test cares about, build it as plain strings, and hand it to the host's constructor. `start` and `await` then just delegate to the host's `start` and `await`, and `await` passes the full action name. The cancel call goes through `start` like everything else. I keep the `managerClass` lookup and `setHeldPlaylist(null)`, because other parts of the test probably still rely on them. Once the manager, `received` and `startId` fields are gone, I can drop the imports for `shadowOf`, `BroadcastReceiver`, `IntentFilter`, `Looper`, `LocalBroadcastManager` and `Robolectric`. The host is built from action names alone, so I need to confirm how it decides which service gets each intent. Probably the intents built by helpers like `action(...)` and `load(...)` already name the target, but that needs checking.

Several behaviours of the host need a look before I rely on it. The cancel test awaits `ERROR` twice and expects `CANCELLED_EXPANDING` and then `CANCELLED_LOADING`. That only works if the host's `await` consumes each matched intent and keeps arrival order, as the current `received.remove` does. The cancel only has an effect while the manager is busy expanding, so the host's `start` must deliver the intent straight to `onStartCommand` and not queue it behind the running work. I should also compare its wait limit with the current 20 seconds and check that it still drives the main looper, or local broadcasts may never be dispatched. Finally, `@After` still has to tear things down properly. If the host owns the service, stopping it may belong there.

The existing tests are the check: loading, expanding, saving and error broadcasts, plus the cancel ordering, should pass unchanged for every parameterised screen. The cancel case is the one to watch. It should still yield both cancellation statuses, in order, after `release.countDown()`, and a missing broadcast should still fail with a clear message rather than hang.